The permission result parsing in PermissionContract compares against bare numbers: -1 for the activity result code and 0 for each grant result. Readers have to know what these numbers mean. The logic should stay exactly as it is, but read in terms of the platform's named meanings.

In parseResult, PermissionContract returns the empty map from MapsKt.emptyMap unless the result code i equals -1 and the intent is non-null. It then reads the permissions extra and the grant results, turning each grant result into a Boolean by testing it against 0. Both values are platform constants: -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. I'll use those names and add the two imports. Both constants are compile-time values, so behaviour does not change. A cancelled result, a null intent, and a denied code (any non-zero value) all behave as before. The existing comments describe the numbers directly and may need rewording to match.

I'm doing the same cleanup in BaseComponentActivity. There the "android.permission.POST_NOTIFICATIONS" strings become Manifest.permission.POST_NOTIFICATIONS, and the != 0 check becomes PERMISSION_GRANTED, so the whole permission flow reads the same way. A test should pin down the current behaviour. A non-OK code or a null intent must give an empty map. A mix of granted and denied grant results must map each permission name to the right Boolean.